The code that turns dp into pixels goes through more than one DensityUtil name (dpToPx and dp2px both appear). Thumbnail URLs are built through several different BitmapUtil helpers (getResizedUrl, getSizedImageUrl, getScaledBitmap). Callers should all use one conversion call and one thumbnail-URL call, so behaviour is consistent and the duplicate helpers can be retired.

In this activity the filter chip sizes are computed through DensityUtil.dpToPx: itemWidth is the screen width minus 75dp, split four ways, and itemHeight, itemSpacing, the arrow size and popupTopOffset (85.5dp) come from the same call. One other class reaches the same conversion through dp2px. I'm settling on dip2px as the single entry point and moving every caller to it. The values must not change: the comment's example of (1080 - 225) / 4 = 213 px at density 3 should still hold afterwards. One thing I still need to check is that dip2px accepts a fractional dp, because popupTopOffset passes 85.5. If only an int overload exists, that value would be cut to 85 or fail to compile.

The same pass goes through the adapters and activities. dpToPx and dp2px calls become dip2px, and image URLs go through BitmapUtil.getThumbnailUrl instead of getResizedUrl, getSizedImageUrl or getScaledBitmap. A test should check that dip2px gives the old pixel values, including rounding, and that getThumbnailUrl gives the same URLs as the helpers it replaces.